The icon content class used in UiComponents is named k0_2, which says nothing about what it does. Readers of the composable code cannot tell at a glance what it renders. It should carry a descriptive name, the way other lambda and content classes in the app are getting readable names.

In UiComponents, the branch that draws the circular icon surface calls u4_2.a with a 40-size modifier, the shape, and container and content colors taken from the pair. The content slot is built with f1.m_2.d(-570514050, new k0_2(22, icon), $composer). Nothing about k0_2 in that call explains it. The 22 and the icon argument suggest it is a small lambda holder that draws the icon in the surface's content color, so I am naming it ColoredIconContent. That reading is an inference, and I still need to open the class to confirm it.

This is a rename only. The constructor arguments, the group key, and the u4_2.a flags all stay the same. The import in this file changes, and so do the class declaration in app.compose and any other references to k0_2, which still need a search. Related classes such as s_2 and n_2 are being renamed in other files the same way. A test should check that the icon surface renders exactly as it did before.